The growth page builds two comment tabs from the same fragment class and tells them apart only by bare integers, 1 and 2, passed as an argument. Nothing says which number means the teacher comments and which the student comments. It should be clear at a glance, without changing behaviour.

Right now the bzrFragment gets "KEY_TYPE_COMMENT" set to 1 and the stuFragment gets 2. The comment above them admits that this argument is the only thing separating the two tabs. The comment fragment reads that integer back, so the two sides only agree by convention on what 1 and 2 mean. A typo or swap here would silently show the wrong comment list, and a reader can't tell the meaning from this file. I'll have the comment fragment own named type values, one for teacher and one for student, and pass those here.

Those named values must keep 1 for the teacher tab and 2 for the student tab, so existing behaviour stays the same. The fragment's own check should probably compare against the same names; that still needs a look. I'm leaving the key string as it is for now. This fits the same kind of cleanup as renaming the misleading groupId to gradeId elsewhere. A test should pin that each tab's arguments carry the value the fragment treats as teacher or student.